The add-a-tab screen shows its error toasts using bare integer literals for string resource ids. Nobody can tell which message appears, and nothing ties these numbers to the resource table. The toasts should point at their string resources by symbolic reference, like the other error callbacks, and show exactly the same messages as today.

AddTabFetchCallback shows an error toast in two places. The first is the failure path: it hides loadingView if the view was created, shows a toast, then calls softReport with the throwable. The second is the null-data path, which shows a different toast and then calls logWarning. Both build an ErrorToastEvent from decimal literals, 2131886846 and 2131886845. These are 0x7f1202fe and 0x7f1202fd. A reader cannot link them to a string, and no tool flags them if the resource table changes. I will swap each literal for the matching R.string field, string_7f1202fe and string_7f1202fd. The field names are odd, but they keep the hex value visible, so the mapping can be checked.

The two ids are different, so I have to keep each toast tied to its own path and not swap them. The same cleanup runs across the other ErrorToastEvent and ToastMessage callers. I still need to confirm that the R class declares every field referenced. A test should check that each path posts an event whose id equals the old numeric value.